In the countdown timer code in KdUtils, the variable for the leftover milliseconds after removing whole minutes is called `diffSec2`, which says nothing about what it holds. Rename it in both timer callbacks so the minutes/seconds arithmetic is readable and easier to maintain.

Both tick handlers in KdUtils split `millisUntilFinished` the same way. They remove the hours to get `millis`, then divide by 60,000 to get `minutes`. They store `millis - minutes * (60 * 1000)` in `diffSec2` and divide that by 1000 to get `second`. The name `diffSec2` is unclear. The "2" suggests a counterpart that these handlers don't have, and "diffSec" hides that the value is still in milliseconds. That is exactly what someone needs to know when reading the following `/ 1000`. I'll call it `secondsMillis`, since it holds the milliseconds that make up the seconds part.

This is only a rename, applied identically in both handlers. The value is only used to compute `second`, so the arithmetic, the TEXT-timer placeholder logic and the `%02d` formatting of the hours, minutes and second views stay as they are. I'm not pulling the shared split into a helper here, to keep the change minimal. Behaviour is unchanged, so no new test is needed. Any existing check of the formatted timer text should still pass as-is.